OccurrenceApp has doubled casts such as (String[])(String[]) when it reads entries out of a raw Vector and converts a collected list of lines to an array. They are noise and probably trigger redundant-cast warnings. I want them reduced to a single cast with unchanged behaviour, matching the redundant-cast cleanup being done elsewhere.

In addFile, each element of the raw Vector from getEDT is cast twice to String[] before it goes to tree.add. In the reading loop, EDT.toArray(new String[EDT.size()]) is cast twice to String[] before it is added to list, and this happens in two places: once when a block ends inside the loop and once for a trailing block after the loop. The second cast in each pair does nothing. I keep exactly one cast and do not drop both, because list and probably EDT are raw collections. list.get returns Object, so that cast is required. toArray probably returns Object[] here too, so that cast is still needed.

Making these collections generic would remove the need for any cast. That touches more code than a cleanup should, so I leave it. The same kind of cleanup is happening in other classes, such as the String casts on map lookups. Behaviour stays identical, so a test only has to confirm that a file with several blocks, including one that runs to end of file, still produces the same entries in tree.